The chapter activities still cast every findViewById result by hand, writing (ImageButton), (CheckBox), (ListView) and sometimes (AdView). The casts are redundant clutter, and Android Studio flags them as warnings across dozens of near-identical screens. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

Each chapter screen, such as SalmosCap29Activity, fetches its views in onCreate. These are btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, a chapter CheckBox like salCap29, and the lVersiculos ListView, each with an explicit cast. The ad view mAdview is already assigned without a cast in most of these classes, which suggests the project already compiles against a findViewById that is generic in its return type. If so, the casts add nothing: the target type comes from the field each result is assigned to. The lint warning about redundant casts is the real need.

I am simply deleting the casts and leaving the fields, the view IDs and the order of calls alone. A helper or view binding would be a bigger change across many files, and that is not the goal. A cast that remains mismatched with the layout would still fail at runtime, so nothing in behaviour changes. The same edit applies to every sibling chapter activity, including Cronicas1Cap14Activity's (AdView) cast. The only test needed is a build, plus a quick check that the affected screens still open and the buttons, checkbox and list respond.